The abstract list base class i0 is hard to read. Parameters are named obj, i and i2. containsAll carries a pointless instanceof check and an Iterable cast on an argument already typed Collection. Clean this up so the code says what it means, with behavior left unchanged.

In i0, contains delegates to indexOf, and subList returns a jl0 over the list without checking bounds. The parameter names obj, i and i2 tell a reader nothing, while the Collection and List contracts call these values an element and a from/to index. containsAll first checks whether collection is an instanceof Collection, but its parameter is already a Collection. So that check only rules out null, and a null argument then goes on to fail in the iteration anyway. The cast to Iterable inside the loop is also redundant. I rename the parameters to element, fromIndex and toIndex, drop the instanceof test and the cast, and keep the logic as it is.

The one edge case is a null argument to containsAll. Before, it would throw a NullPointerException from the iteration. Now it throws one from isEmpty, so it still fails. I leave the missing range check in subList alone. PersistentList and MapKeySetView get the same renaming so the names line up across the project. Tests should pin down that containsAll returns true for an empty collection and stops at the first missing element, and that subList still passes its bounds through unchanged.